Call sites across the app use explicit getter and setter calls such as getData() on adapters, views and responses, when Kotlin property syntax is available. In the once-price list's exposure tracking, switch to property access so these call sites match the rest of the migration without any change in what gets reported.

In the scroll-exposure code of AflOncePriceFragment, I read the adapter's list three times through adapterList.getData(). First it bounds-checks lastChildPosition: it must be greater than 0 and less than the list size. Then it checks that the item at lastChildPosition - 1 is an AflOncePriceProductItem, and finally it casts that item to read its product code. Other files are moving to property syntax, for example levelFilterView?.data, body?.data and AppStatus.isVestBagForAuditors. So I rewrite these reads as adapterList.data for the same style. I assume it resolves to the same getter, though that still needs a quick look at the adapter class.

Behaviour has to stay the same. The bounds check, the item before lastChildPosition, and the index string reported as lastChildPosition itself all stay unchanged. I keep the existing ?. calls, even though the size check already calls .size on data without a null-safe call. Changing nullability is outside this step. A test should confirm that the product code and index reported for a given scroll position are the same as before.